When a user adds a location from the weather popup, the address sometimes reappears inactive. A weather save for that address, running at the same moment, writes it back with its old flag. Activating an address must stick even if weather data is saved concurrently.

In ActionRunnable, the activation path detaches all entities held by addressDao, reloads the address with repository.getAddressById, sets it active, updates it, and then calls selectFamousCity. Elsewhere, the weather save reloads the same address to attach the weather entity and updates it. Both sides are a read followed by a write of the full row. If the weather save reads before activation writes and then writes after it, the stale inactive flag overwrites the activation. I'll wrap the detach, lookup, update and selectFamousCity in daoSession.runInTx. The weather side's read and update need the same treatment, probably with callInTxNoException so the reloaded address can still be returned for the event. With both in transactions, each whole read-modify-write is serialised against the other. Locking one side alone wouldn't stop the interleaving.

Whatever selectFamousCity touches now runs inside the transaction. That probably needs a look to make sure it doesn't block on another thread. Any exception still reaches the existing catch. A test should start a weather save and an activation on the same address at the same time, then assert that the row ends up both active and linked to the weather. Such a test depends on the app's threads finishing. TestApp.waitFor should keep the looper running until its own idled time reaches the timeout, not just the wall clock, so a slow machine doesn't shorten the app's delays.